The app reports nothing about how users respond to the review prompt. When someone gives it five stars, we send them to the store page and remember the rating locally, but no analytics event records it. We want each review-popup outcome tracked as an event that carries the star count and whether the user chose to give feedback. Product can then measure rating behaviour. The existing store redirect and stored rating must keep working.

Tapping the fifth star in the praise dialog opens the Play Store details page and saves 5 under "last_praise_level". That is all that happens: no analytics call. The application now starts the SensorsData SDK in onCreate, pointed at the backend's analytics path, so the dialog's star handler can report through SensorsDataAPI. I need to fire a "ReviewPopup" event whose properties hold an integer "stars" and a boolean "feedback". A five-star tap goes to the store rather than to feedback, so its "feedback" should be false. The lower-star paths probably send the user to feedback, and they should report it too. I still need to check which branch handles each star count in the praise dialog code.

For the test, I'll extend fiveStarsOpenTheStorePage rather than write a separate one. The dialog setup through connectAndDisconnect is already there. Before launching, the test registers a track-event callback that stores each event's properties by event name in a ConcurrentHashMap and returns true, so events are still tracked. The SDK may deliver the event off the main thread, so the test uses waitFor until "ReviewPopup" appears instead of checking right away. It then asserts stars is 5 and feedback is false. The existing store-URL and stored-rating assertions stay as they are, to show the tracking doesn't disturb them.